The shop and kit filler classes in the Funktionen package are named ShopBefufcllen and KitsBefufcllen. That spelling is garbled and matches nothing else in the project. Every import and call site repeats it, so the code is hard to read and search, and easy to mistype. Please give both classes the plain ASCII German spelling "Befuellen" and update everything that refers to them. Plugin behaviour must not change: buying diamond pieces in the shop, building the shop and kit inventories at startup, and refilling the shop lore on config reload should all work as before.

In InvClick, each shop slot handler cancels the event and checks the player's coins against the configured cost for Sword, Helmet, Chestplate, Leggings or Boots. It then removes the coins, calls a static method on ShopBefufcllen (IDS, IDH, IDB, IDHO or IDBO) to hand over the item, and closes the inventory. The main class imports both ShopBefufcllen and KitsBefufcllen. It constructs ShopBefufcllen with the plugin during enable and calls ItemsBefüllen on both classes. The ffa command's reload branch calls ShopBefufcllen.ItemsBefüllen so the shop lore picks up new prices.

The problem is only the name. "Befufcllen" is a mangled spelling of "Befüllen", and the reason for it is unclear. It has spread to every reference. Nothing is broken at runtime, but anyone reading or grepping for the shop filler has to know the odd spelling. I'll rename the classes to ShopBefuellen and KitsBefuellen, using "ue" for the umlaut. That keeps class names ASCII, which matters because Java requires each public class to live in a source file of the same name, and file names with non-ASCII characters tend to cause trouble across tools and file systems.

I considered also renaming the ItemsBefüllen method, since it still has a non-ASCII character. I'm leaving it alone. Its spelling is already correct German, and it is referenced from main and from the ffa reload path, so renaming it would widen the change for no functional gain. The static methods IDS, IDH, IDB, IDHO and IDBO keep their names, and the ShopBefuellen constructor still takes main. Only the class identifiers change.

Several places have to move together or the build breaks. The two class declarations and their source files need renaming, along with the constructor name inside ShopBefuellen. InvClick needs its import and all five purchase calls updated. The ffa command needs its import and the reload call. The main class needs both imports, the constructor call in onEnable, and the two ItemsBefüllen calls. I should also search the whole project for any other remaining "Befufcllen" references, such as other listeners or commands. The compiler will catch any I miss, since the old class will no longer exist.

The compiler is the main test here: a clean build proves no stale reference survives. Beyond that, a smoke check should confirm the plugin still enables and builds the shop and kit inventories. Buying each of the five diamond pieces should deduct the configured cost and give the item. A player without enough coins should still get the noCoins message. Running the config reload through the ffa command should refill the shop lore with updated prices.